The literacy screen (route /learn/literacy) is out of step with the member module's current classes. It still uses the old tab-title model and the old way of passing fragment arguments, so it no longer builds or opens. It should show its two tabs, 素养视频课 and 素养音频课, with the H5 course page in the second one, as before. Nothing visible should change.

Right now initContent builds two TabItemModel objects from the synchron.maintab package and adds them to tabTitles. It then configures MemberMasterpieceFragment with a chained putArgument for "url" and "hideheader". Across the module, names are being brought in line with current base APIs: LearnDataActivity moves to viewModel, centerTitle and getContentRecyclerView, and ReadingDataGateway reorders its parameters. This screen probably broke the same way. The tab title now lives as TabItem under teacherdetail.tab.item, and the fragment exposes setArgument instead of putArgument. I could add a private copy of the old model, or keep some shim for putArgument. Both would hide the drift and duplicate code, so I point the imports at the current types. I also leave the local variable names alone to keep the edit small.

A few things need checking. TabItem must still take a single title string and satisfy whatever tabTitles holds (probably the TabEntity imported above), or CommonTabLayout won't render it. setArgument must return the fragment so the chained "hideheader" call still compiles. The title order has to stay the same, because index i pairs with fragment i. The test should open the route and assert that title views 0 and 1 read 素养视频课 and 素养音频课. It should also wait for the swipe_target list to fill with the stubbed items, three in the planned test, so the first tab's content is proven to load too.